On the shipped replies, coupon actions succeed but nothing afterwards shows it. A code redeemed with 兑换 in 我的优惠券 never joins the list. A voucher given from 转赠优惠券 does not read as given (取消转赠) in the coupon list, and a gift taken back does not read as taken back. A coupon taken with points in the coupon centre neither turns to 继续兑换 nor appears in 我的优惠券, and the points home's total does not drop. Each of these should show when the list reloads and again when the screen is reopened, so the shipped replies can be used to walk through the coupon jobs.

As far as I can tell from how the app behaves on the shipped replies, every reload of a coupon list gets the same answer whatever was done just before. Redeeming a code, sending `crv.ole.app.coupon.updateGiftState`, sending `crv.ole.app.coupon.cancelGift` and sending `crv.ole.appV3.coupon.applyCounps` all appear to succeed. But 我的优惠券 stays at two coupons, the coupon centre keeps offering 兑换, the coupon list's 取消转赠 does not change, and the points home still reads 1280. The likely cause is that the shipped replies are fixed answers with no memory of the requests before them. I still need to check how they are built to be sure.

I want the fix where the replies are, not in the screens. The screens already reload from the server after each action, and that reload is the behaviour worth keeping. Having the app add a redeemed card or flip a row locally would look right until the screen is reopened, and then it would be wrong again. It would also hide the real reload path from any test. So the shipped replies need to remember what was redeemed, given, cancelled and taken with points, and answer the list, voucher and points requests from that. I still have to decide exactly where that state lives among the other files this work touches.

There are several edge cases. A redeemed code brings in two cards, and they should follow the two existing coupons, not come before them. For the reopened list I pin the titles "Gift card" and "Tea voucher" at positions 2 and 3, and the date "有效期：2026.12.01-2030.12.31", so the dates and ordering in the reply have to match that format. The same cards must also show among the vouchers in 转赠优惠券, which goes to four entries. For gifts, the voucher with card number 3 already reads given before anything is done. After giving card number 2 through the WeChat share callback, both rows must offer 取消转赠. Taking back card 3 must hide its row's button while card 2's stays visible. That has to survive a fresh load of `crv.ole.appV3.voucher.voucherList`. For points, taking coupon 101 costs 1280, which brings the balance to exactly 0. The centre must still list two offers, with the first one reading 继续兑换.

The tests have to wait out asynchronous loading and RecyclerView recycling. I will add a `myCoupons` helper that opens `NewCouponManagerActivity` and waits until the usable-coupons page lists the expected count with laid-out children. I will add a `takingBack` helper that scrolls to a row and returns the visibility of `rl_cancle`, or -1 while the row is not laid out yet, so a wait does not read a missing holder as a result. WeChat is not installed under the test. The share result therefore has to be delivered by calling the listener held in the last `ShareAction` directly, which means reading its private `callback` field.

There are three tests. The redeem test pins the count moving from 2 to 4, the titles and date after reopening, and four vouchers in `CouponGivingActivity`. The gift test pins the `cardNos` sent in each request, the visibility of each row, and that a second opening actually triggers a new voucher list request, rather than passing on stale views. It also checks the first reopened row's bar code reads "2". The points test pins the `coupon_type_or_id` sent, the button text after the reload, the third coupon "Tea ¥10 off" in 我的优惠券, and the points home reading "0" when opened again.

All three tests start from `CartJobsTest.shipped()` and set the entered shop to S001 where the points centre needs it, so they use the same replies a user would get. Other existing tests that use those replies may depend on them being stateless, so I need to check them after the change.